This registry class still depends on Kotlin runtime types. Its two lazy delegate fields are declared as kotlin.Lazy, and its REPS check calls kotlin's Intrinsics for the null-tolerant string comparison. The class should compile and behave the same on plain Java, with no Kotlin standard library imports.

RepsExerciseRegistry has exerciseMap$delegate and primaryMap$delegate declared as kotlin.Lazy, yet the static initializer already builds each one as a project LazyValue. So the Kotlin interface exists only as the field's declared type. I'll declare both fields as LazyValue instead. That also ties them to the concrete type the code constructs. Whatever code reads these fields probably calls a value accessor. I still need to check that LazyValue offers the same method, so that getExerciseMap and the primary lookup keep compiling.

The REPS predicate uses Intrinsics.areEqual(str2, "REPS"). str2 is null when the exercise lookup misses, so the comparison has to tolerate null. I'll use NullSafeEquality.equal, the call several sibling classes now use. Its meaning should match areEqual, but I should confirm that equal is null-tolerant like areEqual. A test should pin three cases: an unknown id gives false, a null id still throws, and a REPS entry that RuleChecker does not mark assisted gives true. With both uses replaced, I can drop the kotlin.Lazy and Intrinsics imports.